FragmentAdas no longer matches the contract it implements. The ADAS data callback is declared with a mutable list, while the base view now hands over a read-only list, and it reads the touch view's resolution as a property. The module should compile again against the updated contract.

Today FragmentAdas overrides onGetAdasData with a MutableList<ParamParseData> parameter. It assigns that list to adasParamList and hands a filtered copy, holding only horzVanishLine and vehicleCenterLine, to paramAdapter. FragmentQuickAdas, a sibling of the same contract, already overrides it with List<ParamParseData>, so the abstract signature has probably moved to List. FragmentAdas now overrides nothing. ParamSettingAdapter and PointSettingAdapter have moved to read-only List constructors as well. FragmentAdas also sets adasDrawData.resolution from touchPointView.resolution. FragmentQuickAdas reads it through touchPointView.getResolution(), so I use that call here too.

The fix is to widen the parameter to List and call getResolution(). The type of adasParamList still needs a look. If it is declared MutableList, the assignment fails, and it has to become List unless some code mutates it. Only the signature and the resolution access change. The filtering and the per-field handling stay as they are. There is no behaviour to test beyond a clean compile of both ADAS fragments against the contract.